Three places call an endpoint that needs an access token for the API key: password login, fetching the offer list, and the referral calls. Each one fetches that token, caches it, makes the call and maps errors to the server's message, and each writes those steps itself. The copies can drift apart in what they cache or how they report errors. The goal is one shared behaviour with the same results everywhere.

Login in AccountUseCase calls getAccessTokenByApiKey and caches the result with cacheApiKeyAccessToken. It then calls repository.login and caches the user token. Next it loads the keys and the identity list, updates the entity id, and builds the Authentication. At the end, onErrorResumeNext turns any failure into SdkNetwork.describe(e). OfferUseCase.getOfferList follows the same shape, and ReferralUseCase keeps its own private withApiKeyToken for it. I want a single extension on AccountRepositoryProtocol, placed next to SdkNetwork, that takes the apiKey and a call lambda. ReferralUseCase's helper is the obvious starting point, but it reads the class's apiKey lambda, so the key has to become a parameter.

In login, everything after the API key token moves inside the lambda, and the shared helper applies the error mapping. Errors from getKeys and getIdentityList still pass through describe, just as they do now. I need to check that describe still handles non-HTTP errors well, since they go through it too. Offer and referral switch to the shared extension, and the referral private helper is deleted.

Tests should pin down three things: the API key token is cached before login runs, the user token is cached afterwards, and a failed token fetch reports the server's message without calling login.